Under a Turkish default locale, the rule that drops a needless DISTINCT fails to see unique columns whose names contain an "i", such as "itemid". It then keeps the DISTINCT. Column and table name matching should work the same whatever the default locale is.

Today QueryContext upper-cases table and column names with the no-argument toUpperCase. That call follows the default locale. Under tr-TR a lowercase "i" becomes a dotted capital İ, not "I". So a query column "itemid" upper-cases to a key that probably never matches the unique column as the catalog records it. isUniqueColumn then returns false, and the distinct removal rule leaves the query distinct. I want to pass Locale.ROOT in both addUniqueColumn and isUniqueColumn, so stored keys and lookups are folded the same way. Using equalsIgnoreCase throughout would also work, but the map lookup needs a normalised key, so a fixed locale is the simpler fix. I'll also update the field comment.

The test for DistinctRemovalRule switches the default locale to tr-TR inside a try/finally and always restores the old locale, so other tests aren't affected. It builds a distinct TABLES query over "itemid", runs the rule, and asserts that DISTINCT is gone. Other places that case-fold names, like the script catalog lookup, probably need the same treatment and their own Turkish-locale test.